Many places across the app still put explicit casts on the results of findViewById, for example in the navigation drawer activity where the DrawerLayout, the drawer container, the drawer panel and the list view are looked up. The lint/IDE now flags these casts as redundant. They add noise and hide which lookups really need a type. I want them gone, with view behaviour unchanged.

In AweActivityWithNavDrawer's setup, every view is fetched with findViewById and then cast: mDrawerLayout to DrawerLayout, mDrawerRoot to RelativeLayout, the drawer panel to LinearLayout and the drawer list to ListView. findViewById is generic, probably since the compile SDK moved to 26, so the target type is inferred from the assignment and these casts do nothing. I drop them everywhere the assigned variable or field already fixes the type. I keep the cast on drawerPanel.getLayoutParams() to RelativeLayout.LayoutParams, because that is not a findViewById result and really does narrow the type. The comment about the container id having to be a DrawerLayout still holds, since a mismatch still fails with a ClassCastException at the assignment.

The same cleanup applies across the project. In Java, casts go where the type comes from the target: fields, locals, return statements such as getRootView, and a method argument like setProgressBar, where the now-unused ProgressBar import also goes. In Kotlin, findViewById<View>(…) as Toolbar becomes findViewById<Toolbar>(…). A plain View lookup with no cast stays as it is. No new tests are needed because behaviour does not change. A clean compile plus opening the nav drawer confirms that inference picks the right types.